The WebSocket client does not actually connect. It is given a `Lifecycle`, and the work for connecting, heartbeats and scheduled reconnects only runs when that lifecycle is also a `LifecycleOwner`, which it normally is not. As a result, calling connect shows CONNECTING and then nothing happens. Once this is fixed, two more problems matter. Callbacks from an old socket that was closed or replaced can overwrite the state of the current connection or start a reconnect. A reconnect that is already pending can also bring the connection back after the app deliberately disconnects. All three need fixing so that the reported connection state can be trusted.

Today `connect()`, `startHeartbeat()` and `reconnect()` all launch their work through `(lifecycle as? LifecycleOwner)?.lifecycleScope?.launch`. The `lifecycle` field is a `Lifecycle`. A `Lifecycle` is usually not a `LifecycleOwner`, so the safe cast probably gives null and the launch silently does nothing. That means no token fetch and no socket open after `_stateFlow` moves to CONNECTING. It also means no heartbeat loop, and no delayed `connect()` after the state becomes RECONNECTING. The client ends up stuck in whichever state it set just before the launch.

The direct fix is to launch on `lifecycle.coroutineScope`, which is defined for a `Lifecycle` itself. I do not want to change the constructor to take a `LifecycleOwner`. That would touch every caller, and the class only needs a scope tied to the lifecycle. `coroutineScope` is cancelled when the lifecycle is destroyed, so the heartbeat and reconnect coroutines still end with the screen or process owner. This needs the `androidx.lifecycle.coroutineScope` import. The `lifecycleScope` import may then become unused, and I still need to check that.

Once coroutines really run, reconnects really happen, and that exposes stale callbacks. A single `webSocketListener` serves every socket the client creates. When a new socket replaces an old one, or `disconnect()` closes the socket and sets `webSocket` to null, the old socket's `onClosing`, `onClosed` or `onFailure` can still arrive. Those callbacks would then set DISCONNECTING, DISCONNECTED or FAILED on top of a healthy connection. They could stop the current heartbeat, and `onFailure` could schedule a second reconnect. I will compare the callback's `webSocket` parameter by identity with the current field and return early when they differ. I will put the same guard in `onOpen`, so a late open from an abandoned socket cannot start a heartbeat. The log line stays before the guard, so stale events still show up in the logs.

The second consequence involves `disconnect()`. It sets `isManualDisconnect`, but a reconnect coroutine already waiting in `delay(delayMs)` will still call `connect()` afterwards. `connect()` clears `isManualDisconnect` again, which undoes the user's intent. I will keep the reconnect coroutine in a `reconnectJob` field and cancel it in `disconnect()`, next to `stopHeartbeat()`. Each new `reconnect()` overwrites the field. Because of the identity guard, only failures of the current socket can reach `reconnect()`, so I don't expect overlapping reconnect jobs. I will keep that assumption in mind.

There are some edge cases. After `disconnect()`, `webSocket` is null, so the closing socket's `onClosed` is ignored. That is fine because `disconnect()` already sets DISCONNECTED itself. The heartbeat loop launched in the lifecycle scope keeps calling send until `stopHeartbeat()` or the lifecycle is destroyed, which is the same as before. The empty-token path still ends in FAILED without scheduling a reconnect.

Tests should cover four things. First, with a plain `Lifecycle` that is not a `LifecycleOwner`, `connect()` actually fetches the token and opens a socket. Second, callbacks from a socket that is no longer current leave `stateFlow` alone and start neither a heartbeat nor a reconnect. Third, calling `disconnect()` while the state is RECONNECTING means `connect()` is never called after the delay. Fourth, destroying the lifecycle cancels both the heartbeat and any pending reconnect.